The reader canvas is full of bare numeric literals where MIDP constants belong. These include anchor values passed to drawImage and drawString, game action codes, key codes for '#', '*', '3' and '9', command types, font parameters, and the text box constraint. That makes the input handling and drawing code hard to read and easy to get wrong. I want the class to express these values through the standard MIDP named constants, with identical behaviour on devices. While tidying, the clock outline offsets written as "+ -1" should read naturally.

ReaderCanvas currently hardcodes MIDP values throughout. Every drawImage and drawString call passes 20 as the anchor. The key handling compares gameAction against 1, 6, 5, 2 and 8. It compares pressedKey against 35, 42, 51 and 57. The two commands are built with types 4 and 2, the font is requested as getFont(0, 0, 8), and the link TextBoz gets a constraint of 0. None of these numbers tell a reader what they mean. The code relies on comments such as "'3' jumps to the start" to explain them.

The fix is a mechanical substitution with the MIDP constants that have exactly those values. The anchor 20 is TOP (16) plus LEFT (4), so I write Graphics.TOP | Graphics.LEFT. Game actions 1, 6, 5, 2 and 8 are UP, DOWN, RIGHT, LEFT and FIRE. Since the class extends Canvas, I can reference them unqualified. The same goes for KEY_POUND (35), KEY_STAR (42), KEY_NUM3 (51) and KEY_NUM9 (57). Command types 4 and 2 are Command.OK and Command.BACK. For the font, face 0 is Font.FACE_SYSTEM and style 0 is Font.STYLE_PLAIN, but size 8 is Font.SIZE_SMALL. I need to be careful there, because SIZE_MEDIUM is 0 and SIZE_LARGE is 16, so 8 is specifically small. The TextBoz constraint 0 is TextField.ANY, which needs a new import of javax.microedition.lcdui.TextField. That assumes TextBoz follows the TextBox constructor convention of title, text, max size and constraints, which the argument order suggests but I should still confirm.

I prefer the standard constants over a set of private constants inside the class. The platform names are what any J2ME developer recognises, and they are compile-time constants, so the generated bytecode stays effectively the same. Using Graphics.TOP | Graphics.LEFT inline is a little verbose at every call site. A local helper constant was an option, but keeping the platform names visible matches how the rest of the lcdui calls read. The same reasoning applies to the key codes: rightSoftKey and leftSoftKey remain fields because they are device specific, while '#' and '*' have fixed Canvas constants.

In drawClock, the outline is drawn four times at offsets of plus and minus one pixel. Two of those calls are currently written as "+ -1". I rewrite them as "- 1". This is arithmetically identical, so the outline positions do not move. The first and third calls already use "+ 1" and stay as they are.

The edge cases are all about exact value equivalence. An anchor that resolved to something other than 20 would throw IllegalArgumentException or misplace images. A wrong font size constant would reflow all pagination, since fontHeight drives layout. Mixing up LEFT and RIGHT game actions would swap the page up and page down behaviour. I check each mapping against the MIDP specification values rather than by name intuition. The pointer and soft-button paths, such as button == 2 and getTapFlag, use the class's own codes rather than MIDP ones, so I leave them alone. The pixel alpha masking code is also unrelated.

Testing is mostly a no-regression check. The menu and link list should still navigate with up, down and fire. '#' and the right soft key should go back, and '*' should open links when hasLinks is set. '3' and '9' should jump to the start and end, and left and right should page when auto scroll is off. The splash screen, logo, header, footer, background and clock should render at the same positions. The link text box should accept arbitrary text with OK and Back commands behaving as before. A simple compile-time check that each constant equals the literal it replaces would pin the equivalence down directly.